This worker view class no longer builds against the rest of the worker code, which now uses different names. The error reporter's event call, the Java-to-JS object binder type and its bind method, and the JS API host's back-reference to the worker have all been renamed. The class needs to match them so the project compiles again. Worker startup, the JS bindings and teardown must behave exactly as they do now.

Right now `ViewInfo` calls `ErrorReporter.reportEvent` with event "101" for every bundle except "appworkerframework". It takes `jsContext.Mm` as the binder type `b_2`, whose method `b` puts `PLWorker` and `performance` on the global object, and `bindObject` goes through the same method. On destroy it clears `jsApiHost.workerInstance` before it nulls `jsContext` and sets `destroyed`. The surrounding code has moved to clearer names. The binder is now `com.alibaba.jsi.standard.java.JavaObjectBinder` with a boolean `bind(String, Object)`. Callers of this class now use `bundleName`, `workerTag`, `getBundleRel()`, `messageChannel` and `WebViewManager.findWorker`. So the references here have to follow. The event call becomes `reportIndexEvent` with the same arguments, probably matching the reporter's new API. The binder calls become `bind`. The host field is now `plWorker`.

I keep this to a pure rename and leave all logic alone. Adding wrappers or aliases for the old names would just keep two vocabularies alive. The order in teardown stays the same, so `executeJs` still skips scripts only once `destroyed` is set, after the host reference and context are gone. `bind` returns false when a name already exists, and I keep ignoring that result as the current code does. The `Mm` field name stays as it is. It probably already holds the renamed binder type, but I should confirm that. A test should check that "101" is still reported for non-framework bundles only. It should also check that both globals are bound after init, and that after destroy the host's `plWorker` is null.